The background task class that dispatches three small jobs (forwarding an upstream-discarded media event, finishing an offline DRM licence check, and removing a WebRTC frame listener) refers to types, fields and methods by opaque single-letter names that do not match the public ExoPlayer, Guava or WebRTC APIs. This probably does not build against those libraries, and it is very hard to read or maintain. The class should compile against the real library APIs, use meaningful names, and keep each job's current behaviour exactly.

MultiTask.run switches on an index and casts its three stored objects per case. Case 0 casts the first object to com.google.android.exoplayer2.t.a, reaches a listener through aVar.this$0.h, and calls e(...) with a window index and period id taken from a Pair and with a DataSpecHolder. Case 1 casts to com.google.android.exoplayer2.drm.j, reads its fields b and e, reads the session's error, releases the session through b(...) and the manager when the state is 1, and then completes a ResultFuture with setValue. If anything throws, it sets the exception and releases both. The default case calls EglRenderer.d. None of these names clearly maps to a public API member, so they probably do not resolve.

I am mapping each use to what it evidently does. Case 0 becomes MediaSourceEventListener.onUpstreamDiscarded, with MediaSource.MediaPeriodId and MediaLoadData. Its owner becomes a MediaSourceList.ForwardingEventListener whose list holds the eventListener. Case 1 uses DrmSession.release with a DrmSessionEventListener.EventDispatcher and a Guava SettableFuture, whose set and setException fit the calls already made. A small OfflineLicenseSessionOwner holds the manager and dispatcher, and MediaSourceList holds the listener, so the field reads have real homes. The state check against 1 and the release order stay as they are. So does releasing in the catch block.

The default case is the awkward one. EglRenderer's public removeFrameListener probably posts work to the render thread and waits on a latch. Calling it from this runnable, which likely already runs on that thread, risks blocking itself. So EglFrameListeners.remove reproduces the private step instead: it counts the latch down, then removes every entry in the private frameListeners list whose listener field is the given listener. It reaches that list by reflection, because the list is private. If a field is missing, it throws IllegalStateException rather than failing silently. The field names "frameListeners" and "listener" still need checking against the WebRTC build in use.

Tests should cover each case. Case 0 should pass the pair's integer and period id, plus the load data, unchanged to onUpstreamDiscarded. Case 1 with state 1 should release the session through the dispatcher, release the manager, and complete the future with the error. With any other state it should complete the future without releasing anything. If getError throws, it should set that exception and still release both. The default case should count the latch down and remove only the matching listener, leaving the others in place.